The board screen test never checks what happens when the player drags the map while the cursor is still sliding to a town after a key press. That slide should end at once and later key presses should move on from where it stopped, not jam or snap back. We need a regression test that pins this behaviour down.

The test opens the board (screen 7 after command 0x3007), paints once, then steps keys 2 to 5 until the current town changes. Nothing covers a drag that lands mid-slide. I don't plan to touch BoardScreen, so the test has to reach into its state. I'll read the private static selectedTown by reflection rather than add a getter only for tests. The steps are: keep the Graphics from the first paint so I can reuse it, press keys 2 to 5 until selectedTown is no longer the current town, and record that town as slid. Then I call onDrag(10, 10, 0, 0), paint again so the slide state gets processed, and press keys again until the selection leaves slid.

Each key loop stops at key 5. If no key moves the selection, the loop ends quietly and assertTrue(selected.get(null) != slid) fails, which is the signal I want. I compare by identity on purpose, because the selection is a town object. Afterwards I issue 0x3007 again, probably to reopen the board fresh, so the existing check that starts from home does not inherit the moved selection. That still needs a look when I run the test.